In JssStartAbsTimeEditor, the setValue method names its parameter arg1. That name says nothing about what the argument is, so the method is harder to read and maintain. The parameter should have a meaningful name, and the method's behaviour should stay exactly the same.

setValue(Object arg1) casts arg1 to Long several times. It stores the cast in ivCurrentValue. It checks whether the value equals -2 (pros type 2) or -1 (pros type 1). In the remaining branch it assigns ivCurrentValue again before converting that value to GMT with the time zone. The generic name arg1 makes these comparisons harder to follow, since the reader has to work out that it is the incoming time value. I will rename it to value everywhere it is used in the method body. This is a pure rename: the casts, the -2 and -1 checks, and the flow through ivIsEditable all stay as they are.

I could also tidy the repeated (Long) casts into one local variable. I am not doing that, so the change stays minimal and carries no risk. Java callers pass arguments by position, so nothing outside the method should need to change. Existing tests of setValue should keep passing without edits. They should still cover the -2, -1 and ordinary timestamp paths.